Showing a toast from a string resource takes several forms across feature modules. Call sites use launchResToast on different application accessors (instance, getInstance(), appContext, application(), context). The call sites should use one consistent way of showing a resource toast, so the older helper can be retired.

In this file, NotifySpeechTools checks for a TTS engine. When the engine list is empty, it calls LibBaseApplication.instance.launchResToast(R.string.ssNotifySpeechNoTTSTip). Otherwise it navigates through HexaRouter. Elsewhere the same helper is reached through different accessors: getInstance(), appContext, application(), context, getAppContext(). That inconsistency is the real problem. The plan is to move every caller to launchToast taking a resource id, called on LibBaseApplication.instance. This file already uses instance, so here only the import and the function name change. I am not changing the TTS check or the navigation branch.

I need to confirm that launchToast has an overload that takes an Int resource id, probably with @StringRes. If it only takes a String, the Int argument would fail to compile. Whether launchResToast can be deleted depends on the remaining call sites still needing a look. A test should pin that the empty TTS case shows the ssNotifySpeechNoTTSTip text and does not navigate.